Every caller that wants to repaint or read key actions has to cast Minigolf2.getLoop() to Canvas and import the Canvas class just for that. The casts clutter several classes and hide the real type of the loop. Callers should be able to call these methods on the loop directly, with no cast.

Right now GameField, on the case 3 path, runs view.update() and then casts Minigolf2.getLoop() to Canvas to call repaint() and serviceRepaints(). ShotController.redraw, GameView's power setter and GameScreen's getGameAction lookup all repeat the same cast, and each of those files imports javax.microedition.lcdui.Canvas only for it. The cast is needed because getLoop()'s declared return type is probably something wider than Canvas, even though the object is always used as one.

The cleaner way is to have getLoop() return the concrete canvas type, so the cast goes away at the source. The other way out, a helper for each call, would only move the cast somewhere else. So getLoop()'s signature in Minigolf2 needs a look and a change. Then every cast site and its now-unused Canvas import can go, and GameMenu's stale MIDlet import can go too. Behaviour should stay the same. A build check that compiles with no casts is the main test, plus a quick look that the hole-end repaint and key mapping still work.